The comments around the book picker's size offset in `showBookChapterChoice` talk about "medium tablet" checks. The code actually tests `NetUtils.isLargeScreen` first. Please reword those comments to match the real check so readers aren't misled about which device class gets which offset.

In `showBookChapterChoice`, `offSet` starts at 15 and becomes 100 when `NetUtils.isLargeScreen(ctx)` is true. The Javadoc gives the example 345+100=445 "on a medium tablet". The inline comment says tablet checks run "medium first", so a device matching both gets 100, not 150. Neither comment matches the code. The first condition is a large-screen test, and nothing called "medium" appears in the branch logic. Someone adjusting the offsets could easily think a medium-size check exists or gives the 100.

I only want to fix the wording, not the behaviour. The Javadoc example becomes "on a large screen". The inline note says the large-screen check runs first, so a device matching both still gets 100, not 150. The 150 case probably comes from a later screen check that I should glance at to make sure the note stays accurate. Because only comments change, there is no runtime effect and nothing new to test. The existing offset values and check order stay as they are.